The refund screens (re-submitting a refund, bank refund on a cancelled order, and refund of a returned item) no longer line up with the shared presenter and callback API that the cart screen already uses. They reach the API service through an old field, build request bodies with an older helper in two places, and override a failure method the callback no longer uses. As a result the refund presenter, like the other order presenters, probably doesn't compile, or its failure handling never runs. The refund flows should build again and report success or failure to the view as before.

Today the refund presenter casts `apiService` to `ShopApiService` for `refundAgain`, `cancelOrder2` and `returnOrder2`. The first and third calls build their body with `mapToRequestBody` and the second with `toRequestBody`. Each anonymous `ApiCallback<BaseResponse>` overrides `onSuccess` and `onError`. The cart presenter still calls `((ShopApiService) apiService)`, but already passes `toRequestBody(map)` and overrides `onFailure(Throwable)`. So the shared base presenter and callback probably now expose `toRequestBody` and `onFailure`, and the order presenters were left on the older names.

The fix is to bring this presenter onto the same names rather than add aliases in the base class that keep the old names alive. An alias would hide the mismatch and leave two ways to do the same thing. The `@Override` on the failure method matters here. With the annotation, a wrong name fails to compile. Without it, `onError` would quietly never be called, and the view would never hear `false` after a failed refund. I keep the behaviour the same: success still passes `true` to `onCancelRefundResult`, `onBankRefundResult` and `onOrderItemRefundResult`, failure passes `false`, and the error itself is still dropped. I also still need to check that `toRequestBody` serialises a `Map<String, Object>` the same way `mapToRequestBody` did, since two of the calls switch helpers.

The same rename has to go through the logistics, order list, order detail and order comment presenters, and any other presenter still on `apiService` or `onError`. A test should stub the service so each refund call fails and then succeeds. It should assert the view gets `false` and then `true`, and that the request body still carries `bankInfo` and `realName`.